The app's logging helper lives in a class named just `l`, with one-letter methods like `i` and `e`. It is hard to search for and unclear to read at call sites. It should carry a descriptive name with readable method names, and every caller across the app should use it.

In SmileGalleryActivity, smilesUpdated logs "SMILES UPDATED" through l.i, and the class imports com.braratro.croqueta.Utils.l. The same pattern appears in many other classes: adapters, activities, the camera preview and the student controller all call l.i or l.e. The single-letter name is the problem. Grepping for "l." or "l.i" matches a lot of unrelated code, and a reader has to go find out what `l` is. I want AppLogger with info and error, so each call site says what it does.

I'll rename the class rather than wrap it. A wrapper would leave both names alive, and that defeats the purpose. Every import and call site has to move at the same moment, or the build breaks. That includes the files I touch here and any others that still reference `l`, which I should grep for. Message text stays the same, so the log output should not change. A compile check plus a search confirming no `Utils.l` imports remain is the real test.